The delete-by-serial-number method in UserDeviceDBImpl holds the whole list of matching links in a variable called userDevice and names each loop item userDevice1. That is misleading, since the singular name holds a list. The names should say what they hold, with no change in behaviour.

The method returns false for an empty SN. Otherwise it fetches every UserDevice linked to that SN through queryUserDevicesByDeviceSN and deletes each one through getUserDeviceDao(). The list lives in a variable named userDevice, and each element is userDevice1. Someone reading the null and size checks could easily take them for checks on a single record. I want the plural name userDevices for the collection and userDevice for each item, which matches the naming fixes going into the sibling DB classes and ChannelBroadCast.

This is purely a rename. The empty-SN guard, the null and empty-list checks, the per-item delete and the true return for an SN with no links all stay as they are. I am not going to switch to a bulk delete through the DAO, because that would change behaviour and falls outside a naming cleanup. The new names only live inside the method, so nothing outside it needs updating. The existing tests should pass unchanged: false for an empty SN, every linked row deleted, and true when nothing matches.